The XSI client's BroadWorks Mobility methods have misleading names. The method that fetches mobile identities is called as if it returned call history. The two setters are named "feature enabled" and "feature disabled", but they actually set whether an identity's calling line id is used and whether alerting is enabled for it. Callers like the push-notification logic read as though they do something else. The methods should be named for what they really do, with behaviour unchanged.

In this helper, the mobility branch walks `xsiClient.getCallHistory()`, but that method actually fetches BroadWorks Mobility identities from the mobility URL. When the identity matching the user's number is in the wrong state, the helper calls `setFeatureDisabled(id, enable)`, and that sends an enable-alerting body. The same misreading shows up in the cached-settings path, which looks up the own identity through `getXsiRequestManager().getCallHistory()`. A reader would assume we are turning a feature off, when we are really passing `enable` straight through to alerting. That confusion invites bugs.

I'm renaming rather than wrapping. Adding aliases would leave the old misleading names callable. So `getCallHistory` becomes `getMobileIdentities`, `setFeatureDisabled` becomes `setIdentityAlertingEnabled`, and `setFeatureEnabled` becomes `setIdentityCallingLineIdUsed`. Every caller has to move in step: CallSettingsFragment, CallHelper, PushServiceHelper, LogoutConfirmRunnable and SipConnectionManager, plus this file. The behaviour must stay identical: the same URL, the same body builders and the same `enable` argument. Existing tests should keep passing against the new names, and a test can check that the identity matching the user's number gets alerting set to `enable`.